The cart code that marks products as buy-one-get-one no longer builds against the current cart product model, whose flag is now named `buyOneGetOne`. This file needs to compile against that model again, so that items tagged "BUY_1_GET_1" are still flagged in the cart.

Two places here set the buy-one-get-one flag. One is in the block that copies fields from `baseProduct` onto `cartProduct`. The other is in a loop over items (`it`). Both run only when `offerTags` is not empty. Both set the flag to whether `offerTags` contains "BUY_1_GET_1". Both write to `isBuyOneGetOne`. The cart models and DAOs are being moved to Kotlin-style accessors at the same time: `getCart()`, `getCartAllFreeProduct()`, `isSelected` on tip buttons. The product flag is probably now a plain `buyOneGetOne` property, so the old name no longer resolves.

I only rename the target at both sites. The condition, the tag string and the `offerTags` copy stay as they are. I won't add an alias on the model, because that would leave two names for one field. I still need to check other callers of the old name elsewhere. A test should confirm that a product tagged "BUY_1_GET_1" ends up with the flag set to true, and one with other tags ends up false. A product with empty `offerTags` is skipped, so its flag keeps its existing value.